Tapping a QingTing listen-list item (type "4") on the home screen can crash the app when the item has a track id but no album id. Opening the album detail from there should not crash on a missing album id, and it should behave the same way as the matching path in MainActivity.

Today the HomeFragment click handler checks only that `getTrackId()` is non-empty before calling `DragonflyAlbumPlayDetailActivity.start`. It then passes `Long.parseLong(radioBean.getAlbumId())`. If the album id is null or empty, `parseLong` throws `NumberFormatException` and the app crashes. MainActivity has the same QingTing "4" branch and gets the same fix there. Its comment is being changed to say that both ids are checked for emptiness first. I want the fragment to match it, so I'll add a `TextUtils.isEmpty(radioBean.getAlbumId())` guard alongside the track-id check.

I could wrap the parse in a try/catch, but that would also catch non-numeric ids, and the sibling code doesn't do that. A plain emptiness guard keeps the two paths the same. Non-numeric ids can still throw, and I'm leaving that alone. When an item fails the guard it simply doesn't open this detail screen, and I still need to look at what the branch falls through to in that case. A test should cover three cases: a QingTing type "4" bean with an empty album id doesn't crash, a bean with both ids set still opens the detail screen, and a bean with an empty track id behaves as before.